Callers that track an element's position in a multi-dimensional array as a list of integers can't write to that element directly, because setting an element today only takes an int array of indices. The attribute editor's items keep their indices as a list, for example. Those callers should be able to set an element from a list of indices, with the same behaviour when the position is out of range.

ArrayUtils.setElement today takes the array, a value and an int[] of indices. It walks Array.get down through every index but the last, then calls Array.set at the final index. Items in the attribute editor, such as WritableItem, keep their indices as a List<Integer>. Anything that writes back into the value would have to unbox and convert that list at every call site, which is noisy and easy to get subtly wrong.

I'll add a List<Integer> overload that maps the list to an int[] through a stream and delegates to the existing method. That keeps the walking logic in one place instead of duplicating it for lists. Out-of-range indices still come from the existing path as ArrayIndexOutOfBoundsException, and I'll document that. A null element in the list would fail while unboxing, which seems acceptable. A test should show that a nested array element set through a list lands in the same place as the int[] form, and that a bad index throws.